The gamepad add and remove handlers in InputDeviceMonitor assign agent.indexToGamepad to a raw-typed local HashMap that is never read. That leaves an unused import and raw-type and unused-variable warnings. Clean these up without changing how controllers are tracked.

When a gamepad is added, the handler sets the controller's name from the InputDevice. It then records the device id to play index mapping in idToGamepadIndex, puts the controller into indexToGamepad, checks gamepadMapListener, and puts the controller into indexToDevice. In both the add and the remove paths, a local HashMap named hashmap is assigned from agent.indexToGamepad and never used. Its only effect is to keep the java.util.HashMap import alive and to draw raw-type and dead-store warnings. Deleting both locals and the import is all that is needed. Nothing else in this file depends on them, since the map is always reached through agent.

I am leaving the empty gamepadMapListener null checks as they are. Whether they should notify the listener is a separate question, and filling them in here would change behaviour. A test should confirm that adding and removing a device still updates idToGamepadIndex and indexToGamepad as before.